The loadAttributes methods in the IFC entity classes name their list parameter differently from class to class: para, par, ARG, l, arrayList and so on. They all do the same thing, so anyone reading several of them, or searching for how attributes are loaded, has to keep switching names. Give this parameter one clear, consistent name everywhere, starting with IfcBridgePart, so the code reads the same across entities. Behaviour must not change: same indices, same casts, same inverse registration.

In IfcBridgePart, loadAttributes takes an ArrayList<CloneableObject> called para. It reads entries 0 to 10 by position, casts each to the matching Ifc4x3 type (GlobalId, OwnerHistory and so on through PredefinedType), writes the fields directly, and then calls registerInverses. The doc comment above it already describes the list as the attributes in order. The name para says little about that, and the sibling entities use par, ARG, l and arrayList for the same parameter, so the naming is inconsistent for no reason.

I'm calling it attributes. It matches the method name and the doc comment, and it works for every entity, whether Ifc4 or Ifc4x3. I considered leaving each file alone and only fixing the ones with the worst names, such as l. But only a single shared name gives the consistency this is after. Because the name is local to the method, callers are not affected, and the @Override on the reflection path keeps working since parameter names are not part of the signature. I also have to check that attributes does not shadow a field in any class that is renamed. If a class had such a field, the unqualified assignments in files like IfcBearing would still bind to the fields being assigned. The reads through attributes.get would then resolve to the parameter, which is what we want, but I'll confirm this per class anyway. In IfcSign I'm also renaming the setStepLineNumber parameter from id to stepLineNumber, with this. on the assignment.

Nothing functional changes. Index order, casts, null handling and the registerInverses call stay as they are. Existing tests that load a full attribute list and read the fields back should pass unchanged. A useful check is that a list of 11 entries still fills every IfcBridgePart field, and that a shorter list still throws IndexOutOfBoundsException.